The loader that reads the bios JSON for the Insta screen does not build: it imports types from packages such as collections, continuation, core, lambda, result, scope and suspend, which probably do not resolve to anything in the project, instead of the real Kotlin coroutine and stdlib classes. It also stores what it reads into `InstaFragment.hashtagsJson` rather than the bios list, so the bios data ends up in the wrong place. The loader should compile against the standard coroutine runtime and fill the bios list, falling back to an empty list when reading fails.

Right now `JsonReaderLoader` extends `SuspendBlock` and implements `Lambda2`, takes a `Resumable`, casts its first argument to `TaskScope`, and uses `ResultChecks`, `UnitValue` and `EmptyItems`. Its shape is a standard two-argument suspend lambda: `create` builds a fresh instance bound to the same fragment, `invoke` calls `create` and then `invokeSuspend` with the unit value, and `invokeSuspend` checks the incoming result before doing any work. Those placeholder types are probably not real. The sibling loaders (`HashtagCategoryLoader`, `ViewPagerSetup`, `AssetListLoader`) have the same problem and move to the real types along with this one, so I keep them consistent.

The fix is to bind each placeholder to the class its role clearly matches: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. I could write a small local shim for each name, but that would hide the fact that this code is meant to run on kotlinx.coroutines. The launch site probably passes these objects straight to a coroutine builder, so they need to be real `SuspendLambda` subclasses. I implement `Function2` with explicit `Object` type parameters, matching the other loaders, so the erased `invoke(Object, Object)` override lines up.

The other real change is the target field. After `readAll()`, the result currently goes into `hashtagsJson`, and the IOException path resets that same field. Since this reader feeds the bios tab, both branches should write `InstaFragment.biosList`. I still need to check that `biosList` exists on `InstaFragment` with a compatible list type. I also need to check whether anything still reads `hashtagsJson` and expects this loader to fill it. The unused local that reads `hashtagCategories` in the catch block does no harm, and I leave it alone.

On edge cases: a null `jsonReader` still goes through `AnalyticsLogger.throwUninitialized` and `throw null`. That is not an IOException, so it escapes the catch, and the behaviour stays as it is. An IOException prints its trace and sets `biosList` to the empty list. A test should check three things. A successful `readAll` lands in `biosList`. A reader that throws IOException leaves `biosList` equal to `EmptyList.INSTANCE`. Calling `invoke` returns `Unit.INSTANCE`.